The XML-to-bean conversion in XmlBeanUtil creates a new type converter for every property of every node it sets. With large XML inputs this churns objects needlessly. It should reuse one converter per call, and the results must stay exactly the same.

Today the parsing method takes every element under the root that matches rootNodeName. For each node it makes a T, walks the properties, looks up each setter, and calls setmeth.invoke with the result of new SimpleTypeConverter().convertIfNecessary(...) on the child element's text. So a fresh SimpleTypeConverter is built for every field it sets on every node. That is pure overhead, because the converter holds no per-property state that we rely on here. I want to build one converter near the top of the method, next to the setmeth declaration, before the nodes.size() check, and reuse it in the inner loop.

I keep it as a local and not a static field because SimpleTypeConverter is probably not thread-safe. A shared instance across calls could race. One per call is safe and still removes almost all the allocations. Nothing else changes. A test should parse a multi-node XML with mixed field types and check that the beans come out the same as before.